The order-list fragment no longer builds after the shared helpers it relies on were reworked. Its loading/empty view setup, the store-name shortening used in payment requests, the "go to order list" action that closes the activity stack, and the store-logo and product-image loading all call helper methods that the helpers no longer offer. The fragment should build against the current helpers and behave as before. The empty state shows no button, the no-network state's button reads "网弄好了，重试", and payment descriptions keep the "在…消费" form.

The fragment configures `lvLoading`, an `XHLoadingView`, through a fluent chain. It builds payment request maps whose description fields are "在" + `FormatUtils.abbreviateText(storeName)` + "消费". `jumpToOrderList` starts `MyOrderListActivity` and then calls `ActivityTracker.getInstance().finishAll(getActivity())`. Both adapters load images with `imageLoader.display(...)`. Those names no longer match the helper classes. Sibling code in the same effort already uses the current names: `MiniPartTimeChildFragment` calls `setEmptyButtonVisible` and `setNoNetButtonText`, and `ConfirmActivity` calls `FormatUtils.abbreviate` and `imageLoader.displayImage`. So the fix here is to move the call sites onto those names rather than restore the old methods.

For the loading view, `setRetryVisible(false)` sits right after the empty text and image. In the sibling fragment the same slot holds `setEmptyButtonVisible(false)`, so I read it as hiding the empty state's button. `setRetryText("网弄好了，重试")` becomes `setNoNetButtonText` with the same string, which is exactly how the sibling sets it. The rest of the chain stays untouched: the error button text, images, loading text and `OnRetryListener`. The existing comment says only drawables, texts and the retry listener are set here and `build()` applies them. That still holds, because I only change which setters are called.

In the two payment request builders, p6/p7 in one and p7/p8 in the other, I swap `abbreviateText` for `abbreviate`. The surrounding "在…消费" wrapper and the other params, p5, orderNo, p10 and password, are left as they are. I still need to look at `FormatUtils.abbreviate` to confirm it shortens names the same way the old helper did. These strings go to the payment backend, and a different cutoff would quietly change what users see on their statements. Null or empty store names also deserve a check, since the old call may have tolerated them differently.

The `finishAll` change is the one with real behavioural risk. The old call took the current activity and the new one takes no argument. I don't yet know whether the argument meant "finish everything except this one" or "finish everything including this one". The new version may or may not finish the host activity. There is also the question of whether `MyOrderListActivity` has already been registered with the tracker when `finishAll()` runs, since `startActivity` comes first. If it has, it could be finished immediately and the user would land nowhere. I need to read `ActivityTracker` before trusting this, and if needed reorder the calls or exclude the new screen.

The image calls change from `display` to `displayImage` with the same arguments: the store logo in the order adapter, and the product image URL built through `DisplayUtils.buildImageUrl` in the product adapter. The existing note that `getWidth` returns 0 before layout still applies. Renaming doesn't change that, so I leave it alone. Other files in the project probably still reference the old names too, and a project-wide search for each old identifier is worth doing so the build actually passes rather than failing in the next file.

Verification is mostly the build itself, plus a few behavioural checks. The empty order list shows no button. The no-network state shows "网弄好了，重试" and retry reloads. Payment requests carry the same abbreviated description as before for a long store name. Tapping through to the order list leaves the user on `MyOrderListActivity` with the earlier screens closed. If `FormatUtils.abbreviate` is unit-testable, a test pinning its output for short, long and empty names would guard the payment text.